The game's texture regions are built from hard-coded pixel sizes and do not come from any image, so nothing real is drawn for the player, blocks, enemies, pickups or on-screen controls. All four touch controls (left, right, jump, fire) also share one region, so they look the same and can't be told apart. Each sprite should be backed by placeholder art shipped with the app, with its size taken from that image and not a literal. Each control should get its own graphic. Frame counts for animated sprites must stay as they are now.

Right now ResourcesManager.load builds every region from literal dimensions. Tiled regions of type b take a width, a height and a tile count, for example 32 by 64 with 3 tiles for the player and 64 by 64 with 8 for the boss. Single regions of type c take only a width and height. No image data goes into any of them. A single controlRegion of 96 by 96 is made once, and GameScene passes that same region to all four Control instances. So the HUD controls have no art, and they could not look different even if art existed.

The fix is to load each region from a file under the APK's assets. I'll get an AssetManager from the activity, which load already receives, and pass it to the b and c constructors along with a path under gfx. Frame counts stay as explicit arguments to b, since a PNG can't say how many tiles it holds. The counts stay as they are today: 3, 3, 3, 4, 8, 8, 1 and 1. Width and height come from the decoded image. I considered keeping the literal sizes next to the asset path, but that gives two sources of truth that can drift apart once the placeholder art is replaced. Letting the file decide is simpler.

The shared control region splits into leftControlRegion, rightControlRegion, jumpControlRegion and fireControlRegion, each loaded from its own file. GameScene then passes the matching region to each Control. That file also has to change, and anything else that reads controlRegion probably needs a look, since the field goes away. The b and c constructors change signature, so those classes need new constructors that decode the asset and take its size. Any other callers of the old size-only constructors also need checking. The placeholder PNGs have to exist under assets/gfx with these exact names, and their widths should be evenly divisible by the tile counts.

On edge cases: a missing or misnamed asset should fail loudly at load time and not give a zero-sized region, so the constructor shouldn't swallow the IOException quietly. Collision and layout code probably still assumes the old sizes, such as 32 by 64 for the player or 96 by 16 for platforms. The placeholder images should match those sizes so gameplay doesn't shift. A tiled image whose width doesn't divide by the tile count would give fractional tiles, and that is worth guarding against.

A test should load ResourcesManager against the bundled assets. It should check that every region is non-null and that each tiled region reports the expected tile count. The per-tile sizes should match what the game used before: player 32 by 64, block 32 by 32, boss 64 by 64, coin 24 by 28, and so on. It should also check that the four control regions are separate objects, and that a missing asset path raises an error.